The Android activity has several small but real faults. A second APK download started while one is pending gets a request code that may clash with other request codes or with a key still in use, and its result never reaches the download handling. A query string with a part lacking "=" silently drops the rest of the pairs. Picking an image with no returned data can crash while logging. Streams, readers and shell processes leak on errors, the battery receiver outlives the activity, and malformed web URLs can throw. These should all behave predictably without crashing or leaking.

The download keys are the most involved problem. DownLoadApkHint1 builds its key as REQUEST_CODE_DOWNLOAD_APK_INDEX_Key plus apkMap_Info.size(). The class comment asks that request codes stay distinct, but 11 and 12 sit right beside the other small codes. Once an entry leaves the map, the size drops, so a new download can be given a key that an existing one already holds, and the put overwrites that path. onActivityResult also switches on the raw requestCode, so only the code that equals the constant reaches the download case. Any other pending key falls through.

I will have each download take the first free key among 10, 110, 210 and so on, checking the map with containsKey. Stepping by 100 keeps the keys away from the other low request codes, and taking the first free slot means a live key is never reused. The switch in onActivityResult then maps any code the map contains to the download case, and leaves every other code as it is. I prefer this to adding more case labels, because the number of pending downloads has no fixed bound. The download case body still reads the original requestCode, so I need to check that it removes the entry by requestCode and not by the constant. Otherwise entries other than 10 would never be cleared. The class comment should describe the new key scheme.

The query parser calls substring with indexOf("="). For a part with no '=', indexOf returns -1 and substring throws. The empty catch swallows that, and every later pair is lost. I will skip such parts instead. With that, "a=1&b&c=3" keeps both a and c, and an empty query still gives "{}". In the gallery case, uri.toString() is called before the null check on uri, so a null data URI crashes the log line. String.valueOf avoids this and leaves the check below it as the guard.

For resources, the copies into mFileTemp in both picker cases, and the readers in getCpuName and getCpuModel, become try-with-resources, so they close when an exception is thrown. The behaviour stays the same: the crop still starts even if the copy fails. The two command helpers and getCPUSerial get a finally block that calls destroy on the Process. getCPUSerial currently declares pp inside the try, so the declaration moves out and starts as null. In onDestroy, only deviceEX's receiver is unregistered today. The receiver registered by ToMonitorBattery stays. I will unregister it, set it to null, and clear bHaveMonitorBattery so a later activity can monitor again.

In shouldOverrideUrlLoading, URI.create throws IllegalArgumentException for URLs that java.net.URI rejects, such as ones with unescaped spaces. Uri.parse does not throw and still gives getScheme. Nothing else in the class then needs java.net.URI, so that import goes.

Tests should check these points. A second and third pending download get 110 and 210, and freeing 10 lets the next download reuse 10. A result with code 110 reaches the download case and removes its entry. The query "a=1&b&c=3" yields a and c. A null data URI in the gallery result does not crash. After onDestroy, a new activity can register battery monitoring again.